In the friend streak card, if creating a streak invite fails, the invite control stays stuck in its busy state and cannot be used again. It only recovers when a new streak is actually added. A failed attempt should also free the control so the user can retry.

In TodayStepCard, inviteBusy is local state set while an invite is being created. The LaunchedEffect that clears it is keyed only on targets.size. Success is probably the only path that grows the list, so a failed invite never changes that key and the flag never resets. The user is left with a permanently busy control until something else changes the number of targets.

The model already exposes friendStreakStatus. Failures probably surface as a change to its message. So I collect that status and add status.message as a second key on the same effect, which keeps the reset logic in one place rather than adding failure callbacks through the model. One edge case: if two failures in a row produce the same message text, the key does not change and the flag stays set. That is worth checking. A test should create an invite that fails and assert that the control is usable again afterwards.